The preferences wrapper is hard to read and easy to misuse. Its parameters are named str, str2, z and z2, so a caller cannot tell from a signature which argument is the key, the value, the default or the commit flag. The plain setters are called putString2 and putBoolean2, and the suffix means nothing. The constructor passes a bare 0 for the storage mode, with only a comment to explain it. I want clear parameter names, setters called putString and putBoolean, and the named mode constant. Stored data and behaviour must not change, and every caller and test must move to the new setter names.

Today the class keeps one AppPreferences wrapper per resolved file name in a static SimpleArrayMap. getInstance treats a blank name as "<package>.data" and anything else as "<package>.<name>", then caches the wrapper. The constructor opens the file with mode 0, and a comment says that is Context.MODE_PRIVATE. The getters forward to the underlying preferences. The setters come in pairs: putString2 and putBoolean2 call putStringCommit and putBooleanCommit with false, and those methods choose between commit() and apply() based on a trailing boolean.

Nothing here is broken in behaviour. The problem is that the code cannot be read. With a signature like putBooleanCommit(String str, boolean z, boolean z2), the two booleans can be swapped and nothing warns you. At a call site, getStringOrDefault(str, str2) does not say which argument is the fallback. The "2" suffix on the setters is unclear: it suggests a second variant exists somewhere, but none does. That is why callers have to stop and read the body before using them.

My plan is to rename parameters only, not to restructure. Names become key, value, defaultValue, commit, and name for the file. The two setters become putString and putBoolean, which match the SharedPreferences.Editor names that callers already know. I thought about dropping the commit variants, or swapping the boolean for an enum. But putStringCommit and putBooleanCommit are public and probably used elsewhere, so I am leaving their names and shapes alone. Clear parameter names are enough to make the flag readable. I will replace the literal 0 with Context.MODE_PRIVATE, which needs the Context import, and then the comment can go. The constant has the same value, so the file opens the same way.

On edge cases: the resolved names in getInstance must stay exactly as they are, or existing users would quietly lose their stored data. That means the local variable changes its name but the concatenation logic does not. The Javadoc promise that getDefault(), blank input and "data" all share one file still holds. getString still returns "" for a missing key. The choice between commit() and apply(), and the fact that commit's result is ignored, both stay the same.

Renaming the public setters breaks every caller, so I need to update them all. SplashActivity writes is_first_in when the user agrees. SavedCategories writes save_data_key in two places. In the tests, SplashTest, AppStartTest and CategoryDetailTest seed those same keys. After that I should search the whole project for any other putString2 or putBoolean2 before calling this done.

Since behaviour should be identical, the existing tests are the main check, and they only need the new names. The splash test should still show that a stored is_first_in of false skips the dialog. The CategoryDetail tests should still read back the save_data_key values they seed. It would also help to have a test that getDefault(), getInstance with blank input and getInstance("data") return the same instance and share values. That would pin down the file naming that the rename must not disturb.